The native splash ad's skip countdown cannot be reused. The countdown counts down a field that `countdown(seconds)` sets only once, so a second show of the same ad starts at zero and closes at once. The countdown is also tied to the skip label's own post queue. Each show should start from the configured number of seconds, show "Skip N" counting down, and close when time runs out or when skip is tapped.

Right now `countdown(seconds)` stores the value in `secondsLeft`, and the `tick` Runnable decrements that same field each second. It reposts itself with `skip.postDelayed` and calls `close()` when the field reaches zero. Because the configured value is consumed, nothing restores it. A later show runs `tick` with `secondsLeft` already at zero and closes straight away. Scheduling through the `TextView` also ties the timing to that one view. `VIVONatInterAd` is moving its delayed work off views and onto a shared main-looper `handler` in `VIVOAd` for the same reason.

I could reuse that `handler` here. But a countdown with a tick and a finish is exactly what `CountDownTimer` does, and it lets me keep `seconds` as untouched configuration. Each show builds a new timer from `seconds * 1000L`. `onTick` writes "Skip " plus the remaining milliseconds rounded up to whole seconds, so the first label reads the full count rather than one less. `onFinish` calls `close()`, and `close()` cancels the timer instead of removing view callbacks. That covers both the skip tap and the natural end.

A test should check that the label counts down from the configured value, that CLOSE is sent once after the time runs out, and that tapping skip stops the timer. It should also check that a second show again runs the full countdown.